The `run()` method of `BackgroundTask` is hard to follow because its locals, parameters and caught exceptions have meaningless names such as `obj`, `obj2`, `str3`, `sb2`, `th4`, `th13`, `z` and `methodResult2`. The constructor's parameters don't say which slot each one fills. The download step compares the response code against a bare 200. I want the names in this class to say what each value is, so the slot mapping and each task type's flow can be read without guessing. Every task type must behave exactly as it does today.

`BackgroundTask` holds three untyped slots (`first`, `second`, `third`) and a `taskType`. `run()` switches on the type to do several unrelated jobs: dispatching under `Dispatcher.lock`, an Oaid thread, downloading a zip and unzipping it, showing a certificate warning dialog, delivering a supplied value to a `Handler`, starting an activity, and the secure-storage method calls. The logic is already commented. The names work against it. The constructor takes `obj, obj2, obj3, i`, and its doc comment has to spell out that `obj` goes to third, `obj2` to first and `obj3` to second. Inside the cases, `str` is a URL, `sb2` is a zip path, `z` is the reset-on-error flag and `methodResult2` is the only result object in its case.

I'm keeping this to renames plus two tiny equivalent rewrites. Splitting each task type into its own Runnable would read better still, but every caller builds these through the four-argument constructor with a type code. That restructure would spread well beyond this class. Here the aim is readability with no change in behaviour.

For the constructor I'll name the parameters after the slot they fill: `third, first, second, taskType`. I'll reword the doc comment to talk about argument positions, and assign with explicit `this.` since the parameters now shadow the fields. In case 1 the local `obj` exists only to feed `synchronized`. Locking on `Dispatcher.lock` directly is the same thing, because the monitor expression is evaluated once on entry either way. In the download case I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. The remaining locals get descriptive names: `downloadDir`, `url`, `zipPath`, `unzipper`, `zipFile`, `buffer`, `buttonText`, `dialog`, `supplied`, `result`, `resetOnError`, `stored`, `newValue`.

The main pitfall is Java scoping inside a switch without braces. Locals declared in one case share scope with the rest of the switch, so each new name has to be unique across all of `run()`'s cases. The same holds for the inner switch on `methodCall.method`, which already uses `key` through `key4`. `result` doesn't clash with case 1's `methodResult`, and none of the other new names appear elsewhere in the method. Caught exceptions are different: each catch parameter is scoped to its own block, so I can reuse `failure` across cases. The exception is case 7, where a catch is nested inside another catch's body and needs a distinct name. I'll call that one `notifyFailure`. The secure-storage catches keep `e`, `e2`, `e3`, because `e3` is nested inside the `e2` handler and the names are already distinct.

Nothing outside this file needs to change. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. All log strings, error codes and messages stay exactly as they are: "Oaid#Thread:", "ErrActEx2", "BSAResultEx", "scheme_failed", "Exception encountered" and "Data has been reset".

There's little new behaviour to test, so the goal is that existing behaviour still holds. I'd check that each task type still reads the right slot. The highest-value checks are on the secure-storage path. `write` with a null value must still answer with error code "null" and store nothing. `read` on a missing key must still succeed with null. A failure with `resetOnError` set must still reset the store and answer "Data has been reset". In the download path, a non-200 response must still clear `busy` on the target. A clean compile also confirms that no switch-scoped name collides.